The login tests check lockout and "olvidé la clave" as two separate cases, and neither proves the behaviour that matters. After four wrong keys we never check that the right key is also refused. For the forgotten key we only count that some mail went out in the last minute. We never check that the key in it lets the user in. Please cover lockout and recovery as one story: the account stays locked even with the correct key, the mailed key works, and the test leaves the seed user's key and validity as they were.

Today the A2 test enters a wrong key for estudiante until the fourth attempt, where the program quits with "ha sido temporalmente bloqueada". Its finally block closes the login and enters again as estudiante with estudiante_lannolia, relying on init_sesion_usuario to clear the failed count. The A3 test is separate. It opens a fresh login, presses "olvidé la clave", types the mail address, expects the program to quit with "La clave de acceso fue enviado a", and puts the seed key back through a postgres connection. Then, as admin, it counts mails with subject 'LANNOLIA: su nueva clave' sent to that address within the last minute.

Neither test checks what a user actually goes through. A2 never tries the good key after the lockout, so a lockout that the correct key could bypass would pass. Its finally block goes further and logs in with the good key, which fits badly with the account being blocked. A3 counts recent mails by timestamp. That depends on the clock and only proves a row exists, not that the key inside it is the one the database accepted. The two tests also share the estudiante account, and each leaves state that the other may notice, depending on run order.

I'll merge them into one test that follows the whole path. First I lock the account the way A2 does. Next I open a new login with estudiante_lannolia and expect the same blocked message and exit. Then I ask for a new key, read the newest mail body to that address, pull the key out of "su nueva clave es …", and log in with it, asserting curusr.usuario is estudiante. Every step from the fourth wrong key up to the request for a new key ends the same way: write the user or mail, press ingresa, expect the program to quit, then close the window. So I'll factor that into a small static helper, where a null key means "type the mail address instead". That keeps the try/fail/catch pattern in one place. I could keep the timestamp count next to the body lookup, but the body lookup already proves more. Taking the newest row by id instead of by time avoids the clock.

Cleanup is the delicate part. Once the recovery key is in use, logging in with the seed key in finally cannot restore the account. I'll connect as postgres instead and run alter role so the password is estudiante_lannolia again. Recovery and lockout probably work through the role's expiry as well, so the same statement will also set valid until 'infinity', so later tests find the seed user exactly as the seed left it. This has to run even when an assertion fails partway. Otherwise every later test that logs in as estudiante fails too.

There are edge cases to watch. Reading mails needs admin, so I switch to admin before the select, which also means estudiante is no longer the current user at that point. The regex uses (?s) so the body can span lines, and \w+ assumes the generated key is word characters. That probably holds, but if it does not, the login fails clearly rather than passing by accident. The first message assertion happens before the try, so a test that fails before the lockout does not run the restore.

The sql.query import is no longer needed, so it goes. The test should pin down four things: the warning before the block, the blocked message on both the fourth wrong key and the good key, the "enviado a" message, and a successful login with the mailed key.